Image URL sizing is split across several helpers. There are two `ImageUrlBuilder` classes in different packages, and they are called through `build`, `buildUrl` and `resize`. In the advertisement download path, the splash image should be requested through the same shared cropped-thumbnail helper the other screens use. That way, sizing behaves the same everywhere and there is one utility to maintain.

Right now `AdvertisementManager` reads the display metrics and caps the request at 720 wide and 1280 tall using `Math.min`. It passes those values to `ImageUrlBuilder.build`, then downloads the result through Glide with memory cache skipped and DATA disk caching. Other call sites reach the same idea through different names. `LessonDetailActivity` imports `com.evrodor.common.utils.ImageUrlBuilder` and calls `buildUrl`. `LessonPlayActivity` calls `resize`. `BlurBackgroundView` and `PointsManager` call `build`. Across these sites, "crop to this size" and "scale to this size" are not told apart by name.

I'm moving everything onto `ImageUrlUtils` in `com.evrodor.common.util`. Cropping call sites use `cropThumbnail`, and the one resize site uses `scaleThumbnail`. In this file that is a one-line swap plus the import. The width and height stay capped exactly as before, and the Glide options are unchanged. What I still need to check is that `cropThumbnail` produces the same URL shape `build` did, because the cached ad file is keyed on that URL. A small unit test should compare the output for a fixed URL and size, such as 720x1280, against the old builder. It should also cover a null or empty URL. Any remaining references to the old builders need a look before they are removed.